When the info dialog's layout is missing one of its expected views (the content text, the agree button or the refuse button), the failure is unclear or happens late. It should fail right at view lookup, so a broken or mismatched layout is caught immediately.

In `initView` of `InfoDialog`, `tvContetInfo`, `tvAgree` and `tvRefuse` come from `findViewById<TextView>`. That returns a platform-nullable value, so Kotlin gives the locals a flexible type and does not force a null check. If a layout loses one of these ids, the null slips through and fails later, at `tvAgree.click` or wherever the view is first used, with a less direct message. I add a non-null assertion at each lookup. The failure then happens on the lookup line itself, and the locals become plainly non-null for the code that follows. I prefer this to making them nullable with safe calls, because a dialog without its agree or refuse button has no meaningful state and should not quietly do nothing.

Nothing else has to change. The dismiss-first order in the agree handler stays as it is. A test should inflate the dialog with the real layout and check that all three views resolve and the click handlers work. A layout without one of the ids should throw during `initView`.